The strategy classes, FinishStrategy among them, still import AdSlotState from the slot package and write its blockUntil field. The state class now lives in the record package and names that field blockedUntil, so these classes no longer compile. They should build against the current class while keeping the same finish-count blocking behaviour.

FinishStrategy checks whether a slot has reached its configured finish count. It returns false if finishCount or blockMinutes in the config is zero, or if the state's finishCount is still below the limit. Otherwise it pushes the block deadline out to at least now plus blockMinutes minutes, taking the max so a longer existing block is kept. It then resets finishCount and returns true. The logic is fine. The trouble is that it points at com.zj.zjsdkplug.internal.slot.AdSlotState and its blockUntil field, and that class and field are now com.zj.zjsdkplug.internal.record.AdSlotState and blockedUntil.

So I only switch the import and the field name and leave the condition, the max, and the reset as they are. The same renames are needed in LoadStrategy, BidFloorStrategy and ErrorStrategy; the latter two also use the renamed timestamp lists ltfList, nfList, nmList and neList. Any other users of the old package probably need a look too. A test should confirm that blockedUntil never moves backwards and that finishCount resets only when the limit is reached.